When the exam list on the first-start exam chooser fails to load (a server error, or a list that comes back empty), the screen shows only a brief "data error" toast and then an empty list. There is no way to try again short of leaving and coming back, so a new user can get stuck before picking an exam. The chooser should show the standard error page, reading "数据加载失败,点击重试" ("data failed to load, tap to retry"), whenever the list is empty after a load. Tapping that page should request the exam list again. Once exams arrive, the page should go away.

Right now SelectJustExamActivity calls presenter.getCategories once in onCreate, passing the app id from Manifest.getAppId, or "" when there is none. The two success callbacks fill names and call adapter.notifyDataSetChanged. onFailure only toasts common_data_error. A failed or refused exam list arrives as an empty one, so a refusal looks like success with no data. In both the failing and the refused case the user is left on a blank list with nothing to tap.

I'll reuse the project's CryErrorPage, the one with id error_page in the layout. I need to check that the layout actually contains it. Its text is built with setErrorDest(common_data_error), then appendDest(","), then appendDest(retry). The get-categories call moves into a loadCategories method. onCreate calls it, and so does the error page's click listener. loadCategories hides the page first, so a retry doesn't leave the old error showing while the request is in flight. Both success callbacks then call show(data.isEmpty()), which covers the refused-as-empty case. onFailure calls show(rows.isEmpty()): if a list is already on screen and a later load fails, the toast is enough and the user's list stays visible. Relying on emptiness, rather than adding a separate error state, matches how the presenter already reports refusals.

A Robolectric test should start from the launch intent and follow HomeActivityV3 to the chooser, with the server answering 500 to everything. It should then wait until error_page is shown and check the text "数据加载失败,点击重试". Next it restores normal serving, taps the page, waits for list_view to fill, and asserts that the first item is "初级会计" and that the error page is hidden.